The reset-password and bind-phone flows pass a phone number around under a parameter called `userName`, even though the value is sent to the server as "phone". The `resetPwd` declaration in the platform interface already calls it `userPhone`, but the platform class, the helper, and the interface's `bindPhone` do not. Readers can mistake it for a login account name. The naming should say it is the user's phone number, the same way everywhere.

In the platform class, `sendResetPwdRequest` and `sendBindPhoneRequest` both take a `userName` argument. They pass it on to `mHelper.resetPwd` and `mHelper.bindPhone`, and in the helper that value becomes the "phone" request parameter. On a successful reset, `sendResetPwdRequest` also reuses it as the login name for `sendLoginRequest`. So the value really is a phone number that doubles as the login identifier. The interface `ICWGamePlatform` already names it `userPhone` for `resetPwd` but `userName` for `bindPhone`, so the same concept has two names depending on where you look.

I'll rename the parameter to `userPhone` in the two platform methods, in the interface's `bindPhone`, and in the helper's `resetPwd` and `bindPhone`. This is a pure rename. The request keys "phone", "password", "verity" and "code" stay untouched, the argument order stays the same, and the re-login after reset still receives that same value. Java callers are unaffected, because parameter names are not part of the signature. I considered a wider cleanup of `sendLoginRequest`'s parameters, but I'll leave that, since login may accept non-phone account names. Behaviour must not change, so any existing test should still pass. A test could pin down that reset and bind still put the given number under "phone" and that the re-login after reset uses it.